When list rows are recycled, an article's chapo (standfirst) stays hidden if the same view earlier showed an article without one. Also, the coloured title highlight does not always cover the whole highlighted text. Both should render correctly for every article.

In the title setup, the BackgroundColorSpan runs from 0 to title.length(). The span is applied to cellWordtoSpan, which is probably not always the same length as title, for example if extra text or padding is added. So the background stops short. Measuring the Spannable itself ties the end to the text that is actually displayed. That way the end can never go past it or stop before it.

The chapo method returns early when textViewChapo is null or already GONE. Because views are recycled, a chapo view hidden for one article is never reset for a later article that has a chapo. I drop the GONE condition and keep only the null guard for layouts that lack a chapo view. That only works if the code below sets the visibility both ways, VISIBLE when there is a chapo and GONE when there is none, so I still need to confirm that. A test should bind one view to an article without a chapo, then to one with a chapo, and check that it is visible with the right text. It should also check that the title span covers the full spannable.